The cell-creation contract that catalog lists depend on carries the name PageLoader, which suggests paging rather than building cells. The selection listener interface also sits in different packages depending on where it is imported from. Both should get clear, consistent names so the adapters stop being misleading and fragmented.

ControlCellAdapter builds catalog control cells by view type, and every control reports to one ItemSelectionListener. It implements PageLoader, even though it loads no pages. It only makes cells. Its listener comes from the catalog package, while some other adapters import an ItemSelectionListener from app.adapters. The list adapters (ServiceListAdapter, ListBackedAdapter, BaseListAdapter, CatalogListAdapter) take the PageLoader as their cell factory. I'm renaming the interface across the project to CellAdapter in app.feed.adapters and moving the listener into app.catalog, rather than keeping an alias or leaving the old name as a parent type. Keeping two names would leave the confusion in place.

In this class only two things change: the implements clause and the listener import. The constructor and the cell-creation logic stay as they are. The sibling adapters HelpCategoryCheckAdapter and CheckBoxCellAdapter need the same rename, and so do the constructor parameter types in the list adapters. Other imports of the old catalog.ItemSelectionListener or the app.adapters one probably still need a look. The change is structural, so the main check is that the build compiles. After that, a test could confirm that a control cell still reports its selection to the listener passed into the constructor.